When a formula-variables algorithm returns its own list of usage-rule exceptions instead of filling the list it was handed, those exceptions never reach the caller. The caller's list stays empty or stale. Exceptions raised during variable determination should always end up in the list the caller passed in.

Today the method runs the DETERMINE_FORMULA_VARIABLES algorithm spot through the executer and then returns executer.getVariables(). It never looks at executer.getUsageRuleExceptionDataList(). That works only if the algorithm appends to the same usageRuleExceptionDataList object the caller supplied. An algorithm that builds and sets a fresh list leaves the caller's list untouched, so those exceptions are lost. I still need to check how the executer is initialised, but it probably starts out holding the caller's list.

I want to keep the caller's list object, since the caller already holds that reference, so I copy into it. Reassigning the local variable would not help the caller. After execution I read the executer's list. If it is non-null and is a different object from the caller's, I clear the caller's list and add everything from the returned one. Checking identity matters, because clearing the same list before addAll would empty it. A null result leaves the caller's list as it is. The variables are still returned as before.

Tests should pin down three cases: an algorithm that returns a new list, which fills the caller's list; one that mutates the passed list, which keeps its entries; and one that yields null, which leaves the list unchanged.